The landscape settings screen sets up its settings list through one-letter calls on the child fragment manager and its transaction (i, p, h). These are hard to read and check against the standard fragment API. Use the plain, named transaction calls instead, without changing behaviour.

In onViewCreated-style setup, the fragment checks whether the layout has R.id.landscape_one_fragment. If that view is missing, it places a new SettingListFragment into R.id.landscape_left_fragment. Otherwise it places one into R.id.landscape_one_fragment. Both cases use the tag "SETTINGS_LIST_TAG" and go through getChildFragmentManager().i(), then p(...), then h(). What those one-letter names mean is unclear from the code. From how they are used, they are probably begin, replace and commit. I will write them as beginTransaction(), replace(container, fragment, tag) and commit(). I keep the same containers, tag and branch condition, so the only change is readability.

The same pattern shows up in MainMDActivity, MultiMonthFragment and HomeViewWrapperFragment. Those need the same renaming, including setCustomAnimations, addToBackStack, popBackStack and findFragmentByTag. A test should inflate both layout variants. In each case it should assert that a SettingListFragment is found by "SETTINGS_LIST_TAG" inside the expected container.